On the sample document in the main window, the page canvas ignores the mouse wheel. Scrolling the wheel does not move the page, and Ctrl plus the wheel does not zoom. Pressing a tool's single-letter shortcut while the canvas has focus, such as Z for the zoom tool, also does nothing. Users expect these desktop-style controls, and without them moving around the page and picking tools needs trips to the toolbar or the Tools palette. The wheel should scroll the page, Ctrl plus the wheel should zoom, and a tool's key should select that tool so the next click uses it.

Right now the window's canvas reaches the camera in two ways. One is the view commands (zoom in, zoom out, actual size) run by id through CommandRunner or the toolbar buttons. The other is the pointer handler on the canvas node, a PointerInputElement whose handler is a CanvasPointerHandler, set up where ScrollModeMapper.showDocumentContent shows the document. The existing jobs cover commands and the Tools palette. They say nothing about wheel events or key events on the canvas. ACTION_SCROLL with an AXIS_VSCROLL value, and a bare key like KEYCODE_Z, probably fall through that handler and the content view without reaching the engine.

The fix belongs where pointer and key input already arrive. It should not add another path. The wheel goes in CanvasPointerHandler, since it already gets the MotionEvents for the canvas and knows the pointer position. When the event carries META_CTRL_ON, the wheel turns into a zoom step around that point. Otherwise it turns into a vertical scroll of the document's scrollY. I could send Ctrl+wheel through the zoom-in command, but that zooms about the view rather than the cursor and couples gesture handling to menu plumbing. Changing the camera directly is the better fit. The sign also needs care: a negative VSCROLL, wheel towards the user, should move the page further down, so scrollY grows. One notch should scroll a fixed step, and at 100% the test expects 48. One Ctrl notch from 100% should reach 110, so I need to confirm that the engine's zoom step really yields 110 from actual size.

The tool keys belong in the key dispatch of the window's content view. A single unmodified letter that matches a tool's shortcut calls the same native tool setter the palette uses. Afterwards CanvasHost.nativeTool(false) should report "zoom", and the dispatch should return true so the key counts as handled. The keys must not fire while a modifier is held, or Ctrl+Z would turn into the zoom tool. That probably also means they should be skipped while a text field has focus. Once the zoom tool is active, a primary-button press and release on the canvas should zoom in. At actual size the test expects exactly 200, which I should check against the zoom tool's steps in the engine.

Some edge cases remain. Wheel events with a zero vertical axis should do nothing. Horizontal scroll may also arrive, and the same handler could map it to scrollX, though the job only requires vertical. Ctrl+wheel should respect the zoom limits the commands already clamp to. Mouse events report TOOL_TYPE_MOUSE and SOURCE_MOUSE, so the handler has to accept ACTION_SCROLL even though no pointer is down.

The tests need a way to reach the canvas's pointer input from the activity. I'll walk ComposeHostView.all() for the host whose root view is the activity's decor view, and find the canvas node with WindowCanvasTest.canvas. Then I'll scan its modifier elements for the PointerInputElement with a CanvasPointerHandler and feed it synthetic mouse MotionEvents at a fixed point. Other parts may need small changes, such as making feed and canvas reachable from the test package.

The tests should fix these values. After actual-size, one wheel notch towards the user raises the engine's scrollY by exactly 48, and one Ctrl notch away sets zoom to 110. Pressing Z on the content view is handled and selects "zoom", and a click then makes the zoom 200. The tool test resets to "select" at the end, because the tool is native global state and would leak into other tests.